In the media item construction code, a local variable called fileName actually holds the URL's extension. That value is stored as the item's file name and is also passed into the gpid calculation. The name misleads anyone reading or changing this code into thinking a real file name flows into those places. Rename it so it says what it holds, consistently across the media item factory and the audio scanner, and keep stored values and generated gpids exactly as they are today.

In both item-building paths of MediaItemFactory, the value assigned from assetURL.getExtension() lives in a local called fileName. It is passed to GpidHelper.buildGpidFromLong together with fileLength, and then to mediaItem.setFileName. AudioScanner does the same with contentUrl.getExtension(). It even carries a comment warning that, despite its name, fileName holds the extension. That comment is a sign the name itself is the problem. Anyone adjusting the gpid logic or the file-name field could easily assume a real file name is involved.

I am only renaming the local to extension. I could make setFileName receive a real file name instead, but that would change what gets persisted. Because the same value feeds buildGpidFromLong, it would also shift gpids for existing items and break identity matching across libraries. So the values must stay as they are, and only the variable name changes. Keeping setFileName(extension) visibly odd at the call site is actually useful: it documents the current behaviour honestly. In AudioScanner I am replacing the apologetic comment with a plain statement that the extension is stored as the file name and also feeds the gpid. In the factory, the existing comment that derives the gpid "from the name and length" probably deserves the same wording check.

Nothing else in these methods changes: canonicalPath, fileLength, the null-gpid fallback and the setter order stay the same. Other scanners that copy this pattern probably need the same rename, and I will search for further getExtension-into-fileName uses. A test should pin behaviour, not names. For a fixed path and file size, the stored file name and the generated gpid should come out identical, including when a caller-supplied gpid is given and when buildGpidFromLong returns null.